The receipt use-case factories, including PollReceiptStatusUseCaseImpl_Factory, are typed against a project-local `provider.DaggerProvider` rather than the standard `javax.inject.Provider`. Their signatures therefore do not line up with the injection API the rest of the graph probably expects. These factories should implement, store and accept the standard provider type. That keeps them consistent with the injection framework and removes the dependency on the custom provider package.

Right now PollReceiptStatusUseCaseImpl_Factory implements `DaggerProvider` and holds `DaggerProvider<ReceiptsRepository>` and `DaggerProvider<ReceiptsMapper>` fields. The same type appears in the constructor and the static `create` method. All of it comes from the `provider.DaggerProvider` import, an odd package whose purpose is unclear. The sibling factories in this package share that pattern: FetchReceiptImage, FetchReceipts, FetchReceiptStatus, FetchRejectedReceipts and FetchReceiptInfo. Fixing only one file would leave the graph mixing two provider types. So I'll swap the import to `javax.inject.Provider` and retype the interface, fields and parameters across all of them together. I'll keep the lazy behaviour the class comments describe: the providers are stored and only resolved in get().

I'm not wrapping or adapting between the two types, because that would keep the custom dependency alive for no benefit. The interface stays raw, `implements Provider`, matching the existing raw `implements DaggerProvider`. Adding a type argument is a separate decision, and I'd want to check what get() returns first. Other callers of `create` or the constructors that pass `DaggerProvider` instances still need a look. The same goes for any remaining users of the `provider` package, which may become removable. A test should confirm that `create` accepts standard providers and that get() builds the use case without calling either provider before it is invoked.